The artist image cache still reads and writes the old song-info table: rows are keyed by the image's path, hold a file id and an md5, and lookups return a formatted info string instead of an image address. The artist image model now carries an artist id, a drive id and an image URL, and artist covers have their own table in both the main and online databases. The cache should store and look up covers by artist, return the image URL, really delete an entry when asked, and clear everything that came from one drive rather than everything older than a timestamp.

Today SongInfoCache takes songInfoDao() from DatabaseProvider.getMainDatabase() and getOnlineDatabase() and keeps a HashMap of SongInfoEntity, where a miss is stored as null so containsKey short-circuits a second query. loadInfo returns toInfoString() on the entity. saveOne and saveAll build entities from image.path, fileId and md5. removeInfo calls remoteDao.findByKey(key) and throws the result away, so nothing is removed. clearCache(timestamp) deletes rows older than the timestamp from both DAOs and drops the whole memory map.

The cause is that ArtistImage and the database layer have moved on. The image now exposes artistId, driverId and imageUrl, and DatabaseProvider offers mainDatabase and onlineDatabase as properties with an artist-cover DAO on each. DriveCacheRepository is being moved the same way onto a song-cover DAO, so I keep this class aligned with it: same key encoder, same null-caching of misses, same per-drive clearing. I key rows by the encoded artistId, store driverId and imageUrl, and have loadInfo return url, which is what callers actually want to show. Rather than keeping a string formatter on a new entity, returning the URL directly keeps the cache's single output simple.

Clearing by drive instead of by time fits the new row shape: a cover carries the drive it came from, and when a drive is removed or resynced its covers go with it. So clearCache takes a sourceId and calls deleteServerArtistCoverBySourceId on both DAOs, still clearing the whole in-memory map so later lookups go back to the stores; I adjust the comment to talk about the source rather than a timestamp. removeInfo gets a real delete, deleteServerArtistCoverById, on the remote DAO.

Edge cases: a cached null must still return null without touching the DAO; the encoder must be applied to artistId exactly as it is on lookup, or saved covers will never be found. hasInfo is probably built on loadInfo and should need no change of its own, but I should check. Every caller of clearCache that passes a timestamp has to be moved to pass the drive's id, and anything that consumed the old info string needs a look now that a plain URL comes back. The ServerArtistCover DAO methods and the DatabaseProvider properties need to exist with these names.

A test should pin down that loadInfo returns the stored URL for an artist, that a miss is queried once and then served from memory, that removeInfo removes the row from the remote store, that saveAll writes rows readable under the encoded artistId, and that clearCache with one drive's id deletes that drive's covers in both stores, leaves another drive's covers in place, and empties the memory cache.